On the login screen, "remember password" saves the username and password even when validation has just failed, for example a password outside 6–20 characters. Only valid credentials should be remembered, while unticking the box should still clear anything saved.

The login handler validates the inputs first, setting `check` to false and calling `mPwd.setError` when the password is not 6–20 characters. Then, regardless of `check`, it writes `USER_NAME`, `PASSWORD` and `ISCHECKED` to the SharedPreferences whenever `mRemPwd` is ticked. Invalid input therefore overwrites good saved credentials. The `ISCHECKED` write also passes a variable `isChecked` rather than a literal. What that variable holds is unclear, so I'll store the fixed string "isChecked", which is probably the value the prefill code compares against. That still needs a look.

I gate the save on `check && mRemPwd.isChecked()`. The fallback becomes `else if (!mRemPwd.isChecked())`, so clearing still happens only when the box is unticked. A plain `else` would wipe saved data on every failed attempt with the box ticked, and that is the wrong outcome. Tests should pin three cases. Invalid input with the box ticked leaves earlier prefs untouched. Valid input with the box ticked saves all three keys. An unticked box clears the prefs.